The macros screen switches between the nutrient rows and the empty-state layout by passing raw integers, 0 and 8, to setVisibility. A comment is needed just to explain which number means visible and which means gone. The calls should use the named Android visibility constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In the nutrition summary callback in MacrosFragment, when getTotalCalorieCurrent() is greater than zero, nutrientsContentLayout is given 0 and emptyStateLayout is given 8. Otherwise the reverse happens. A comment exists to map 0 to View.VISIBLE and 8 to View.GONE. Those literals match the framework constants, so the behaviour is correct. The problem is readability and safety: a future edit could easily write 4, which means INVISIBLE and keeps layout space, or swap the two numbers without anyone noticing. I will replace the literals with View.VISIBLE and View.GONE in both branches and cut the comment down to the part that still says something, that exactly one of the two layouts shows.

A helper that toggles both views together is a possible alternative, but it would be a larger change for two small branches, so I will stay with the constants. View is probably imported already, since the fragment works with views, but I still need to check the imports. The zero-or-less boundary, the adapter rebuild and the updateCalorieGoal call all stay as they are. A test should check that a positive calorie total shows the content and hides the empty state, and that a total of zero shows the empty state and hides the content.